Opening task details crashes when a details action arrives without a task item, because the title logic assumes the item exists. Also, when reading presentation or award info fails during error handling, the error is handled twice and never logged. Both should be fixed.

The title block in TaskDetailsActivity guards with `taskDetailsAction != null && taskDetailsAction != null`, which checks the same variable twice. The comment says SHOW_DETAILS needs a non-null item, and that branch dereferences `actionWithTaskItem!!.type`. So when the action is set but the item is null, the code throws instead of keeping the loading title. The intended second operand is clearly `actionWithTaskItem != null`. That keeps the comment's rule that notification actions keep the loading title until a fragment sets its own, and there is no need to restructure the `when`. A test should open the activity with SHOW_DETAILS and a null item and expect the loading title with no crash. It should also check that an AWARD_APPROVAL item still gets `award_details`.

In `doOnError`, the catch block calls `super.doOnError(throwable)` and then falls through to the same call after the try. The base handler runs twice, and the exception raised while getting PresentationInfo or AwardInfo is dropped without a trace. I log `throwable` with `DLog.e` and return right after the first call. The normal path still reaches the trailing call once. A test should check that the base handler runs exactly once on that failure path.